The static field on TradeMainFrame that holds the currently selected client account is called `spec`, a name that says nothing about what it holds. Give it a name that says it is the selected account, so code that prefills account fields and builds requests is easier to read.

In CashWithdrawalFrame, the frame prefills accountField from TradeMainFrame.spec. It sends "~BALANCE|" + spec + "|$" only when spec is not empty, and a failed send is swallowed. The refresh path does the same, with a trailing space after the "$". Several other classes read the same field: AccountStatement, PortfolioFrame, NetEquityFrame, the withdraw and cancel listeners, and the holding-row click adapter. The comments in PortfolioFrame, NetEquityFrame and both listeners call it "spec" as well. The name hides that this is the account the user picked. I'm renaming it to selectedAccount across every reader. I'm not adding a getter, because all callers already use the static field directly and a pure rename keeps behaviour identical.

The field's declaration and every place that assigns it probably live in TradeMainFrame and in files I still need to check, so those need the same rename or the build breaks. Comments that mention "spec" should follow too. Each request string has to come out the same as before, including the odd "|$ " in the refresh path. A test should confirm that an empty selection still sends nothing and that a set account still produces the same BALANCE text.